The screen for adding another account to simple login keeps all of its login and passkey handling inline, and it has fallen out of step with the surrounding login code. It still uses the old passkey challenge request, the old account-limit dialog and old accessor names, and focusing the ID field with passkey available plays a button animation instead of the hint used elsewhere. The screen should start passkey sign-in through the current passkey flow and show the limit dialog other login screens use. Focusing the form should show the passkey hint once per screen. Repeated passkey taps must still be ignored while one sign-in is in progress.

Today the activity does everything itself. initObserver holds long inline blocks. One opens the web view URL. One walks the success cases of isLoginCompleted: shouldCompleteLogin first, then LOGIN_PROCESS_READY, SEND_EMAIL_READY and OPEN_WEBVIEW_REQUIRED. One turns isLoginFailed into an error message, one maps errorMessage to LoginErrorDialog or setErrorMessage, and two handle the passkey uiState and errorCode. The passkey button's throttled listener guards on authenticating and then calls passkeyRequestChallenge(true, null). The uiState observer clears that flag on every emission. A private SimpleIdFormCallback toggles the ID input and submits on the keyboard Go action.

The need comes from the code around this screen moving on. The throttled-click extension now has a different name. The limit case should show SimpleAccountDialog rather than AddIdLimitDialog. The view models expose stayedSigningIn as a property and isPasskeyAvailable() as a plain call, and the form takes its callback through setCallback. Passkey sign-in should go through authByPasskey2(activity), which takes the activity, instead of the challenge request. The form callback now lives in its own class. On first focus with passkey available it shows a FocusBubble instead of running PasskeyButtonAnimation, and it needs to read and set a per-activity "focus requested" flag.

I could keep the observers inline and just rename the calls. But the result handling (LoginResultHandlerLambda, which now checks handler.isEnabled()) and the passkey handling already have separate homes, so I'll point each LiveData at its own handler class constructed with the activity. For those classes to reach what they need, the activity exposes small internal accessors for the presenter, the login view model, the web browser launcher and the broadcaster. The broadcaster's accessor name, loginRequestReasonOf, is unclear for what it returns, and I'll keep it as the callers expect. The companion gets static helpers for passkeyAvailable and the new passkeyFocusRequested flag, which the external SimpleIdFormCallback already calls. The broadcaster's lazy initializer also moves into a separate lambda class.

The tap guard moves into an inner PasskeyPresenter. handleClick returns at once while authenticating is set; otherwise it sets the flag and calls authByPasskey2. updateState lets the extracted handlers clear it. The old code cleared the flag on every uiState emission, and the presenter's doc now says an error code ends the sign-in. So I still need to check that the uiState and errorCode handlers call updateState(false) on every terminal path, including cancel, failure and no-credential, or the button could stay dead. The old try/catch around the challenge request goes away with that call. Whether authByPasskey2 can throw, and what should happen if it does, still needs a look.

Other behaviour has to carry over unchanged into the extracted classes. Failure results still return early from the completion handler. The passkey button is still only hidden, never detached, when passkeys are disabled. A no-credential result still hides the button and falls back to the ID and password form. The limit check must still run before any login request. The old ID-input toggling and Go-key submission also need a home in the new form callback, which I need to confirm.

Tests should check three things. A second tap while authenticating is dropped, and a tap after the state is cleared starts a new sign-in. The focus bubble shows only on the first focus with passkey available and never when passkey is unavailable. Reaching the account limit shows SimpleAccountDialog and sends no login request. I'd also cover the completion order, checking that shouldCompleteLogin still wins over the specific result cases.